After a speed test finishes, or after the screen is reset, tapping Retry makes every later request fail. The cache is closed after each run, but the same client and cache are still used for the next one. Retry should work repeatedly within the same screen.

Right now onCreate builds a Cache in the app's cache directory, limited to 5,242,880 bytes, and attaches it to a client built from ServiceClients.getPrimaryClient(). The function that shows a result calls closeCache() at its end, and so does resetUi(). The comment also says the cache is closed after each result or failure. Retry keeps using this same client, and once its cache is closed every later call through it fails. So the first test works and any retry after it breaks.

One option is to reopen the cache, or rebuild the client, on each retry. That means extra work on every run and spreading client setup across the fragment. It is simpler to close the cache only on teardown. I'll remove the two closeCache() calls and rewrite the comment to say why. I still need to check that the teardown path really calls closeCache(), and whether the failure path closes it anywhere else. A test should run a test, reset or finish it, then retry at least twice, and assert that the calls succeed and that the cache is still open until the fragment is destroyed.